The login request still goes to the school API over plain http instead of https. This applies both when a teacher signs in from the login screen and when a stored login is replayed at app start. The request carries the user id and password, so it should use https. The start-up tests should fail if the scheme, method or number of login requests ever drifts.

Today `LoginPresenter.buildLoginRequest` posts `schoolid`, `userid` and `pwd` to an http login URL. The login button and the stored-login path at launch probably both build their request there, so switching that one URL to https should fix both flows. `StartTest` only checks outcomes: which activity starts, the saved school id and the teacher name. Responses come from the test setup, so the scheme never mattered to these tests, and a revert would go unnoticed.

To pin it down, I want the tests to see the outgoing requests themselves. I'll add a helper beside the existing `LoginRoutesTest` login utilities. It rebuilds the app's `OkHttpTask` client with `newBuilder()` plus one more interceptor. Rebuilding keeps the interceptors the test routing probably depends on, which a fresh client would drop. The interceptor matches on `encodedPath()` equal to the given path and records "METHOD url". Calls run on OkHttp's own threads, so the list should be a `CopyOnWriteArrayList`.

Recording has to start before the button click and before the first `saveLoginInfo`/`launch`. In the stored-login test, the failing "wrong" password launch and the succeeding one both send a login, so I expect exactly two identical entries. Asserting the whole "POST https://…/user/login" string fixes the method, the scheme and the count together, so a duplicate or missing request also fails.